In DailyAdTracker, the click and show recording paths hold the Gson instance in a local variable with the unclear name localq_2. That hurts readability for anyone maintaining ad tracking. This is part of a broader naming cleanup of the ads code. The local should have a clear name, and behaviour must not change.

There are two branches in DailyAdTracker, one that counts clicks and one that counts shows. In the else branch of each, the code calls getGson() and stores the result in a local named localq_2. It then increments addata.clicks or addata.shows, serializes addata with toJson into localObject2, and passes that to saveData. The name localq_2 says nothing about what the variable holds. The same name appears in both places, so I rename both to gson. Other classes in the ads package are getting clearer names at the same time; a native-ad paid-event listener, for example, now says what it does.

This is a pure rename inside method scope. Nothing outside the method can see these locals, so no callers or other files are affected. I keep localObject2, paramPosition and i as they are to keep the change small, though they could use the same treatment later. No behavioural test is needed. The existing click and show counting, including the daily-totalC and daily-totalS counters, should still pass unchanged.